Screens built on the shared MVVM base classes cannot override `providerVMClass()` with a nullable `Class<VM>?` return type, so such subclasses fail to compile. Activities, fragments and dialog fragments should accept these overrides the same way while still getting their ViewModel.

Today `BaseActivity` declares `abstract fun providerVMClass(): Class<VM>`, and `initVM()` passes the result straight to `ViewModelProvider(this).get(...)` before adding the ViewModel as a lifecycle observer. Kotlin only allows an override to narrow a return type, not widen it. So a subclass that declares `Class<VM>?`, probably one written from a Java-style template, is rejected by the compiler. The fix is to widen the abstract signature to `Class<VM>?`. Existing non-null overrides stay valid because `Class<VM>` is a subtype of the nullable type.

`ViewModelProvider.get` needs a non-null class, so `initVM()` must unwrap the value. I use `!!` rather than a silent fallback. There is no sensible default ViewModel, and creating none would leave `mViewModel` unset for observers that read it. A null return still fails, as an NPE inside `initVM()`. `BaseFragment` and `BaseDialogFragment` have the same abstract method and `initVM()`, so they need the identical change to stay consistent. Any subclass that relies on the exact signature still needs a look. Tests should check two things: subclasses that override with either a nullable or a non-null return type compile, and the ViewModel is created and registered as a lifecycle observer.